Binding a device always follows the HTTP status, never the cloud's own answer code, so the 601 and 200 branches can fire wrongly. Binding should act on the "code" the cloud reports in the response body, falling back sensibly when no code is available.

Right now onSuccess casts the response object to String and hands errno straight to handleResult, which branches on it: 601 and 200 go to the home screen, anything else shows the message parsed from data. But errno here is just the HTTP status. The cloud puts its real answer in a "code" field of the JSON body, so a request that gets HTTP 200 with a failure code still sends the user home, and 601 can never come from the status at all.

I'll parse the body with ResponseParser.parseJson and pass body.optInt("code") to handleResult. If parsing returns null I fall back to errno, so a body that isn't JSON still behaves as it did. handleResult itself stays as is; only its doc wording moves from errno to the answer's code. One edge case is a JSON body that has no "code": optInt gives 0, which then takes the message branch. A test should check that a body with code 601 goes home even when the HTTP status differs, and that a body with a non-success code shows the message despite HTTP 200.